The "load more" row above the comments on the spark detail screen is built by a small adapter private to this screen. It shows a bare text view with fixed padding and the link colour, and loads the next page of older comments when tapped. Every other paged list in the app uses the shared load-more row, so this screen looks and behaves differently and keeps its own copy of the code. The spark detail screen should use the same shared load-more row as the rest of the app. Tapping it should still load the next page of older comments.

Today the activity registers two delegates on its adapter: SparkCellAdapter for the spark and its comments, and a private LoadMoreRowAdapter. That private class extends BaseRowAdapter for LoadMoreViewModel with view type 999. It builds a TextView in code with 24-pixel padding on every side and ThemeColors.linkColor as the text colour. It binds rowItem.title as the text, and its click listener calls presenter.loadNextPage(). It works, but it duplicates something the project already has: a shared load-more delegate. The fixed padding and the missing layout mean this row probably does not match the styling or any loading feedback that the shared row gives.

The cleanest fix is to delete the private class and register the shared LoadMoreDelegate instead. I pass it the same view type, 999, so nothing else in the adapter's type mapping moves. I hand it a LoadMoreDelegate.Listener whose onLoadMore forwards to presenter.loadNextPage(). I considered keeping the private class and just restyling it, but that keeps two implementations of the same row alive and leaves this screen out of step whenever the shared row changes. Once the class is gone, the ViewGroup, TextView, BaseRowAdapter, LoadMoreViewModel and ViewItem imports are no longer needed here, and I drop them.

The one thing I need to check is that the shared delegate handles the same item type the presenter emits for this row. The old adapter bound LoadMoreViewModel. If LoadMoreDelegate expects a different row model, the row would quietly stop rendering, or the presenter would need to emit the other type. The title text also came from rowItem.title, so I need a look at whether the shared delegate shows the same text or supplies its own. Keeping 999 avoids a clash with the types SparkCellAdapter uses, but that is only true if SparkCellAdapter doesn't also use 999, which I should confirm.

A test should pin down three things. With a load-more item in the list, the row renders through the shared delegate. Tapping it calls presenter.loadNextPage() exactly once. The spark and comment cells still render next to it with no view type conflict. If the shared delegate shows a loading state after a tap, the test should also check that a second tap during loading does not request the same page twice.